OrderScreenDependencies takes the SDK component from SPaySdkApp.instance but takes the app component from a separate holder, AppStateHolder. The two can drift apart. The screen's dependencies should come from one place: the SDK app instance that already owns the SDK component.

Right now, inside the synchronized block, the builder reads SPaySdkApp.instance.sdkComponent and AppStateHolder.appComponent. If either is null, it returns early. Otherwise it passes both through Preconditions.checkNotNull and builds the shared component. Because the two components come from different owners, the app component could be set, or cleared, on a different schedule from the SDK component. The screen could then see a pair that does not match. I'll read appComponent from SPaySdkApp.instance, next to sdkComponent. This needs an import from spay.sdk, probably SdkComponent, because the component types are now expected there. It seems to be part of a wider move: config access elsewhere goes through SdkConfig.component rather than appComponent.component.

The null early-returns stay as they are. The checkNotNull calls remain but are redundant after the elvis returns. I need to confirm that SPaySdkApp actually exposes appComponent with a type that fits the AppComponent annotation. I also need to check whether anything still writes AppStateHolder.appComponent, so that state is not left stale. A test should cover three cases: nothing is built when the instance's appComponent is null, nothing is built when sdkComponent is null, and the component is built once when both are set.